The comments next to resource ids point at resource files with meaningless numbered names such as strings_chat8.xml and styles_chat8.xml. Those files are being given descriptive names. The comments should name the new files so that readers looking up a resource land in the right place.

In StringIds, questionsHeader carries a trailing comment saying the chat message strings live in strings_chat8.xml. In StyleIds, datePickerTheme has a Javadoc line saying the chat template date picker theme lives in styles_chat8.xml. The "8" suffix tells a reader nothing. The resource files are being renamed to say what they hold: strings_chatmessages.xml for the chat messages and styles_chattemplate.xml for the template form styles. Once that happens, both comments point at files that no longer exist.

Only the comment text needs to change. The ids, like com.renvotix.auto.R.string.questionsHeader and R.style.datePickerTheme, come from the resource names inside the XML, not from the file names, so the constants stay as they are. I should still search the project for any other mention of the old "chat8" names, in comments or build config, and confirm the renamed XML files exist. No behaviour changes, so a compile check is all the testing this needs.